Cropping an image into a shape can fail with nothing to show for it. When saving the cropped bitmap fails, or the shape bitmap is missing, the activity either crashes, returns a result pointing at a file that was never written, or silently does nothing. Users need a short "Please try again" message when cropping or saving fails. The activity must stay open instead of finishing with a bad or missing file. Callers should only ever get a result URI for an image that was actually written.

Today saveBitmapToFile builds a "temp_" path in the target directory, opens a FileOutputStream, compresses the bitmap as PNG and returns the path. Its comment says it returns null only when the directory cannot be created, so the path comes back even when writing fails. It ignores the boolean from bitmap.compress, and the catch block only prints the stack trace. In the directory case, saveAndFinish passes the null straight to new File(croppedFilePath), which throws a NullPointerException. In the write-failure case it hands the caller a URI to an empty or partial file and finishes as if it worked.

I want a null return to mean that nothing usable was saved. In saveBitmapToFile I'll set filePath to null when compress returns false and in the catch block, and update the comment to match. I thought about throwing from saveBitmapToFile, but it already uses null for the directory case. Keeping one failure signal is simpler for saveAndFinish to check. In saveAndFinish, if the path is null, I'll show a "Please try again" toast and return before building the intent, so the user stays and can retry. The outer catch around the crop, near line 611, also only prints the trace. I'll add the same toast there so the user gets feedback when the crop path fails.

The masking helper that combines maskBitmap and cropBitmap only checks maskBitmap for null. A null cropBitmap would probably throw once it is stretched. I'll guard both and return null, and extend its comment. Callers of that helper probably need a look to make sure they handle a null result. I use getApplicationContext() for the toasts, as the user sees them in the activity anyway.

A test should pin down four things. saveBitmapToFile returns null when compress fails or the stream cannot be opened, for example a read-only directory. saveAndFinish does not set RESULT_OK or finish in that case. The masking helper returns null for a null crop bitmap. On the normal path, a valid bitmap should still produce an existing PNG whose path comes back in the result intent.